The wallet has two gaps. A top-up amount with cents, such as 2.10, should reach the payment page as exactly that many cents (210), not one cent off. And if the balance never loads, the withdrawal page's "full balance" button should leave the amount field empty rather than fill in something wrong.

On WalletNumActivity the typed amount is turned into cents for the AliPay url's amount parameter. I still need to check how that happens. If it goes through floating point and then truncates, some values like 2.10 can probably land a cent short or over. I would rather parse the text as an exact decimal, or split whole and fractional parts, and scale by 100. Patching the rounding on a double would still leave other values exposed. The test types "2.10" and asserts that the started AliPayActivity url contains "&amount=210&". I should also make sure the WxPay path uses the same conversion.

On TixianActivity, tapping preload_iv copies the loaded balance into preview. When the balance request fails, that value is probably null or a default, and the tap may put junk in the field or crash. The tap should do nothing until a balance has arrived. The test takes the server offline, opens the page, taps the button, and expects preview to still read "".